In the search screen, the empty-keyword toast is built with a bare 0 for its duration, and the keyboard-hiding code looks up the input method service by the raw string "input_method". These magic literals are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

When the trimmed search text is empty, the code shows the "请输入关键字" toast with a duration of 0. That value means "short" only because it happens to match the framework constant. Later, to hide the soft keyboard, it calls getSystemService("input_method") and casts the result to InputMethodManager. Both calls work today, but the literals hide what they mean, and a typo in the service string would give a null manager at runtime instead of a compile error. Switching to Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE keeps the same values, so behaviour stays as it is. Context probably needs an import in this file, and I have to check that.

The peekDecorView null handling, the whitespace-rejection path and the fragment transaction code all stay the same. A test should pin down two things: an empty or whitespace-only query still shows a short toast and returns early, and a valid search still hides the keyboard when a decor view exists.